When the connectivity dialog on a screen is left alone, it stays up indefinitely. It should close on its own once its time runs out and no button has been pressed. That timeout logic is written in Java and needs plain field access to the activity's dialog.

ActBase holds `internetDialog` as a Kotlin `var`. From Java, that property is only reachable through a generated getter and setter. The new Java timeout runnable reads `activity.internetDialog` directly, checks `isShowing()`, and calls `dismiss()`. For that to compile, the property must be a real public field. Annotating it with `@JvmField` does this, and it matches how `disposables` is already exposed. I prefer this over making the Java code call `getInternetDialog()`, which would be inconsistent with the neighbouring field. Any existing Java callers that use the getter or setter will break, so I need to search for them. Kotlin callers are unaffected.

I'm also adding a companion object with `DEFAULT_FLAG = 0` as a compile-time constant. It is probably meant for Java callers that want a shared default flag value. A test should show two things: the runnable dismisses a showing dialog, and it does nothing when `internetDialog` is null or already hidden.